The news list's image view has a new way of setting its placeholder image, keyed on a drawable resource id. The old setter no longer fits. The adapter should keep showing the default placeholder while an item's first image loads at low priority.

In getView the adapter handles two layout branches. When showImages is true, both branches make holder.imageView visible, give it R.drawable.K as the default through setDefaultImage, and then call loadImage with the item's first image URL at Request.Priority.LOW. Other files are changing too, and the image view's setter is probably being renamed to setDefaultImageResId so the name says it takes a resource id and not a Drawable or Bitmap. The old call would then fail to compile, or it would bind to a different overload.

I switch both call sites to setDefaultImageResId with the same drawable and leave the ordering unchanged, so the placeholder is still set before loadImage starts. That ordering probably matters for recycled rows, since the old image should not flash while the new one loads. The GONE path when showImages is false stays as it is. I still need to check other callers of the old setter elsewhere in the project. A test should confirm that a recycled row shows the placeholder until its image arrives.